The home page fragment has local variables and a field with meaningless names. The field `time1` holds the red envelope's remaining countdown, converted to milliseconds. Several locals called `sm` hold the minutes since a stored timestamp. Readers have to work out the units and meaning each time, and the minute thresholds are easy to misread. I'd like these values renamed so each name says what the value is and what unit it's in. Behaviour must not change at all: the same dialogs, visibility toggles and one-minute checks as today.

In this fragment, the `mRedEnvelope_ll` click branch sets `time1` from `mRedEnvelope_tv.getMinute()` and `getSecond()`. It multiplies minutes by 60, adds the seconds and multiplies the total by 1000, then passes the result to `DidNotReceiveDialog.setTitleText`. Right next to it sits a field called `time` whose doc comment calls it the red envelope countdown length. That makes `time1` look like a second duration, when it is really the remaining time in milliseconds. Four methods do a similar thing: `watchVideo`, the floating-video visibility method, `repWatchVideo`, and the suspension-coin check. Each divides an elapsed millisecond difference by 1000 and then by 60 into a local `sm`, and compares it with 1.

The fix is to name things for what they hold. I'll use `redEnvelopeRemainingMillis` for the field and `elapsedMinutes` for each local. I'm keeping `time1` as a field instead of folding it into a local in the click handler, because something else might read it. I'll check that before narrowing its scope, and for now a rename is the only change. The sibling changes in the project follow the same rule, renaming things like `entityList4` and `data1`, so this file matches them.

Edge cases are about not changing behaviour. The comparisons differ on purpose or by accident, and they must stay exactly as they are. `watchVideo` uses `>= 1`, the visibility method uses `<= 1`, `repWatchVideo` uses `< 1`, and the suspension check uses `>= 1`. The baselines differ too: `watch_ad_times_flo` with a default of -1L, `watch_flo_video` with 0L, and `sp_last_suspension_coin_time` with 0L. Integer division still truncates toward zero. The red envelope arithmetic is still int math. I won't fix the overlapping `<= 1` and `>= 1` thresholds here, because that would be a behaviour change and needs its own discussion. `elapsedMinutes` lives in separate method scopes, so repeating the name can't clash.

Anything else that uses `time1` has to be updated too. Since the field is private, that means only this class, which the compiler will confirm. No test really applies beyond a build and a quick manual check. Tapping the red envelope should still show the dialog with the same remaining time. The floating video should still switch to `flo_video_2` within the first minute after a watch.